The helper in the upcoming-functions screen that chooses between the list of functions and the "no functions" message has a name that suggests the opposite of what its argument means. Passing true shows the list, yet the name reads as "show empty", so callers need an explanatory comment to avoid confusion. The name should match its behaviour.

Right now `showEmpty(boolean hayFunciones)` makes `mRvFunciones` visible and hides `mRlNoFunciones` when it gets true, so true means "there are functions, show the list". The name says the reverse. The first call site in the setup code even carries a comment explaining that a non-empty list passes true. The refresh callback makes the same call after `setRefreshing(false)`. The behaviour is correct; only the name misleads.

I'll rename the method to `showFunciones`, which reads naturally with the existing `hayFunciones` parameter and javadoc. I'm keeping the parameter's meaning unchanged rather than flipping it, since flipping would mean editing every branch and the body, with more risk of a real visibility bug. Both call sites get updated, and the comment goes away because the name now explains itself. The method is private, so other classes probably don't need changes, though a project-wide search is cheap. Nothing about runtime behaviour changes. A test, if one exists, should still check that an empty `mFunciones` shows the no-functions layout and a non-empty one shows the RecyclerView.